Two problems in the roster database. Setting up the default shift types writes the 21st shift type twice, which leaves a duplicate entry. Copying shifts from one list to another stores hours and pause as raw double text, so their format is inconsistent. The default setup should create each shift type once. Copied hours and pause should always be stored as fixed two-decimal text with a dot.

In the default setup, every shift type is inserted through insertShiftType and its result is kept in check_01 to check_21. Right after check_21, though, the code calls insertShiftType with schicht_21 a second time and throws the result away. That extra call adds a second "2F" row, and return_value never sees whether it worked. Removing the extra call is enough, since check_21 already covers that row.

In the copy loop, each ShiftData in listSrc is written onto the matching id in listDest. Hours and pause go through Double.toString, which can give "7.5", a long run of digits, or exponent notation for very small values. I plan to format both with two decimals under Locale.ROOT, so the decimal mark is always a dot whatever the device locale is. Values with more than two decimals are rounded. That seems fine for hours, but it is a real change in behaviour. The code that reads these fields back should still be checked to confirm it parses "7.50". A test should pin down that the default setup creates exactly one schicht_21 row, and that copying a shift with 7.5 hours and 0.5 pause stores "7.50" and "0.50" under a comma-decimal locale too.